Robolectric tests leak log-in state between each other. When a new test application starts, it still acts as the user an earlier test logged in, and BleService loads that user's devices into the new test. Each test's application should start logged out, so results do not depend on test order.

Right now TestDDApplication's startup calls ApplicationUtils.init(this), points HttpDomain.CONFIG_CURRENT_URL and the process-wide RetrofitManager at the fake backend, and later starts BleService. Robolectric builds a new application for each test but keeps the JVM. AppConfig probably keeps the log-in in storage or a static that outlives the application object, so the previous test's user is still there. BleService then sees a logged-in user and loads that user's devices. A test that expects a logged-out start will see stray devices or requests, and only when it runs after a test that logged in.

I want to reset to a logged-out state early in startup, right after ApplicationUtils.init and before BleService runs. The testing AppState helper has a fresh() method, and I'll use it rather than clearing AppConfig fields by hand here, so the reset logic stays in one place. I still need to check that fresh() only needs ApplicationUtils to be set up already. A test should log in, then build a new application and check that no user or devices are loaded.